In the HanEventController SOA implementation, the listener container field for the Han pricing queue is named configPricingListenerContainer. It is injected from the configHanPricing.notif.jmsContainer bean, so its name doesn't match what it holds, and a Javadoc comment exists only to explain that mismatch. I want the field name to match the bean it is bound to, so readers no longer have to rely on the comment. The start and stop behaviour must stay exactly the same.

The field is annotated with @Resource(name = "configHanPricing.notif.jmsContainer") but is called configPricingListenerContainer. The Javadoc above it says it is bound to the configHanPricing bean "even though the field is named configPricing". In startEvents the field is checked with isRunning and started, and a message naming configPricingListenerContainer is logged. In stopEvents it is stopped when it is running. Because the name doesn't match, anyone reading those blocks could think a separate non-Han pricing container is involved. I'll rename the field to configHanPricingListenerContainer, following the pattern of the neighbouring fields, whose names track their bean names. With the name fixed, the explanatory comment isn't needed and goes.

Injection goes by the explicit @Resource name, not the field name, so wiring is unaffected. Since no other file changes, I need to check that nothing else refers to the field, for example through reflection or test setters. The references in startEvents and stopEvents change with it. I'll also update the "configPricingListenerContainer started" log line so it doesn't keep the old name. The human-readable "Config Pricing" info and warn messages can stay as they are. A test should confirm that the container injected from configHanPricing.notif.jmsContainer is started by startEvents and stopped by stopEvents. It should also confirm that the warnings still appear when the container is already running or already stopped.